The list-creator button handling in MultiCallback calls opaque members, `button.d()` and `button.c(false)`, to read how many items the list holds and to append one. These names hide what the max-size check, the min-size visibility restore and the add step actually do. The code should read plainly, with the same behaviour, so that future changes to the list-size rules are hard to get wrong.

The branch for a ListCreatorContainerModel reads `button.d()` in two places. It compares it with `maxSize` using `>=`, and a toast is shown at or past the limit. It compares it with `minSize` using `==`, and at that point the right components of the HorizontalSplitContainerComponent rows among the first `minSize` components are un-hidden. After that it calls `button.c(false)`, which appears to append a row. Nothing here is broken. The problem is that `d` and `c` say nothing, so the size rules are hard to check against the comments that describe them. I am switching to the button's readable members, the `itemCount` property and `addItem()`, and keeping both comparison operators exactly as they are.

The risk is semantic drift. I still need to confirm on the button class that `itemCount` returns the same value `d()` did. I also need to confirm that `addItem()` does the same thing as `c(false)`, including whatever that `false` argument controlled. Other callers of `d`/`c` probably need the same rename. A test should pin down three things: no add and a toast when the count equals `maxSize`, the right components restored only when the count equals `minSize`, and one item added otherwise.